In QuizTest, the test for buying the reuse quiz spells out the same store-opening steps twice. It opens CashStoreActivity the way the own profile's cash balance does, waits for the products, lays out the list, taps "Reuse quiz" and reads that product's page. It does this once for the purchase and again to check that the owned product shows its back. The two copies are already drifting apart in naming and form. Any change to how the store is driven has to be made twice, so they should become a single shared path that both steps go through.

The purchase test in QuizTest drives the store by hand. It opens CashStoreActivity from the home activity and finds the cashstore_products RecyclerView. It waits through BackendUser.waitFor until the adapter exists and has at least two items. Then it measures and lays the list out at 1080 by 1920 so the children exist, finds the "Reuse quiz" item with itemWithText, clicks it, idles, and takes the StorePagerItemFragment from page(store, "Reuse quiz"). Later in the same test, to check that an owned product opens on its back, it repeats every one of those steps with new local names, again and list, and inlines the click.

The duplication is the whole problem. Both copies are identical in intent, and each one carries the 1080×1920 layout size and the wait condition. If the store's loading or layout changes, both have to be updated, and one may be missed. The second copy already differs in form from the first.

I'll pull the sequence into one private static helper that takes the HomeActivity and returns the quiz product's page fragment. It will sit beside itemWithText and the other static helpers, and it will throw Exception because open and the wait already require that. Returning the fragment rather than the activity fits both callers. The purchase step needs the page to press btn_purchase_front. The owned check needs only requireView(). Where the purchase step still needs the store activity, I'll get it back with page.requireActivity() instead of returning a pair or passing the activity in. A more general helper parameterised by product text would be possible. Both callers want only "Reuse quiz", though, so I'll keep it specific and name it for that. Its doc comment will carry over the note about opening the store as the own profile's cash balance does.

The behaviour must stay exactly the same. Each call opens a fresh store activity, just as the second inline copy did, so the owned check still sees a store built after the purchase. The owned-state assertions on back_side and front_side alpha stay unchanged.

Nothing else in the file needs to change. The imports for View, RecyclerView and Intent are still used inside the helper. The test keeps pinning down the same things. Tapping the purchase button on the quiz page leads to QuizActivity. The product's purchase field is set afterwards. Reopening the store shows the owned product with back_side at alpha 1 and front_side at alpha 0. Running the test should confirm that the refactor leaves those outcomes as they were.